Several places in the data synchronization code cast the result of getJSONObject to JSONObject, even though that call already returns a JSONObject. This happens when reading array elements and when reading the teaching_material_progress, verbal_practice_progress and concept_ordering_progress objects. The casts do nothing, so they make the parsing code harder to read, and IDEs and lint flag them as redundant. Please clean these spots up so the code states plainly what it reads. Parsing, error handling and saving must behave exactly as they do now.

In this class, every time the sync code pulls a nested object out of a response, it wraps the call in a cast: (JSONObject) array.getJSONObject(i) in the loop over array elements, and (JSONObject) result.getJSONObject(...) for the teaching_material_progress, verbal_practice_progress and concept_ordering_progress keys. getJSONObject on both JSONArray and JSONObject is declared to return JSONObject. That makes each cast a no-op at compile time and at run time. It can never fail and never narrows anything. The only thing it does is add noise and trigger redundant-cast warnings.

What is needed is a purely cosmetic cleanup with no change in behaviour. I'm dropping the cast in each place and keeping the declared type JSONObject, so nothing downstream has to change: tmp, verbalPractice, conceptOrdering and the loop's e keep the same type and the same values. I considered switching to optJSONObject at the same time, or moving the JSONException handling, but that would change behaviour. Today a missing key throws JSONException from getJSONObject, and the comments in the file depend on that. For example, a missing verbal_practice_progress stops the method after the parent row has already been saved. Keeping getJSONObject keeps those paths exactly as they are.

On edge cases: getJSONObject still throws when the key is absent or the value is not an object, and it did that before the cast ever ran, so the cast never caught anything. The exception reaches the same try/catch blocks as before. In the array loop, the try still sits inside the loop, so a bad element is still skipped on its own. The NumberFormatException risk from parsing po_attempt is untouched. It is a separate concern and not in scope here. The optInt fallbacks for pv_attempt and mp_version also stay as they are.

Beyond the spots I'm editing, other files in the project may have the same redundant casts. They probably deserve the same treatment so the warnings go away everywhere, but I will check them one by one rather than assume. In this class I'll sweep the remaining getJSONObject calls so that no cast is left behind.

Since the bytecode is effectively the same, a test should pin down that behaviour did not change, not that something new happens. The useful checks are these. A response containing teaching_material_progress and verbal_practice_progress still saves both the parent progress row and the verbal practice child. A response missing verbal_practice_progress still leaves the parent saved with no child. The same pair of checks applies to concept_ordering_progress. An array with one malformed element still processes the other elements. If such tests already exist, passing them unchanged is enough. Otherwise, a compile with no new warnings plus one sync round-trip on sample JSON gives reasonable confidence.